The blind angle listener reads the lock flag and the holder's root view through short, unclear field names (`c`, `b`) that do not exist on `Ref.BooleanRef` or `RecyclerView.ViewHolder`. The code does not compile against the real library classes. It should use the proper members so locked devices still drop position changes silently and show the locked toast on angle changes.

Today `BlindAngleChangeListener` casts `lockState` to `kotlin.jvm.internal.Ref.BooleanRef` and reads `.c`. In the type-1 branch it casts `holder` to `InternalBlindDelegate.BladeViewHolder` and reads `.b` to get a view for the toast. The real `BooleanRef` exposes its value as `element`, and the root view of a ViewHolder is `itemView`. So these accesses point at members that are not there. The fix is to read `element` in both the type-0 and type-1 checks and to use `itemView` for the toast context. That matches what `LouvreAngleConsumer` already does with `ShadeViewHolder.itemView`.

The behaviour should stay the same. A locked position update is ignored. A locked angle update shows `operation_locked_message` with duration 0. Any type other than 0 or 1 still ends in `throw null`. I leave that path alone here. Related call sites need the same kind of cleanup. `InternalBlindClickListener` should use `getAdapterPosition()` instead of `f()`. `BladeViewHolder` needs a public `this$0` for the listeners, along with the imports. The comments that still mention the `c` flag are a bit stale. A test should pin down that a locked holder drops position values and shows the toast on angle values.